The success callbacks for the meeting-room detail request and the work-plan request in MeetingRecordDetailsActivity name their response parameter just `s`. This hides that it carries the raw JSON body. Rename it so readers see what is being parsed. Behaviour must stay exactly the same. The other activities using the same callback interface should match.

There are two `MyOkHttp.IonSuccess` callbacks in this activity, and each implements `result(String s)`. Each dismisses the progress dialog, parses `s` with Gson into `Z_API_Get_MeetRoomUseByID` or `GetWorkPlan2`, and acts only when `Code==0`. The single-letter name tells a reader nothing about the parameter. In both places it is the raw response body handed straight to `fromJson`. I'm renaming it to `json` in both signatures and at the one use site each. That is enough, since the parameter is read nowhere else in either body. Renaming a parameter of an interface method implementation doesn't affect the override, so `IonSuccess` itself needs no change.

The same rename goes into the sibling activities that implement the callback: MeetingRecordActivity, InnovateQueryActivity, the two Integral activities and InnovateMyDetailsActivity. That keeps naming consistent. In IntegralSearchActivity the `final` modifier stays on the renamed parameter. Nothing about dialog dismissal, parsing, or the `Code` check changes, so there's no new behaviour to test. A clean compile, plus the existing screens still loading their data, is the check.